The battery saver screen hands its callbacks, receivers and delayed tasks to helper classes named only by a dollar sign and a number, such as BatterySaverActivity$2, $6, $12, $13 and $14. These names say nothing about what each helper does. Anyone reading the activity has to open every class to learn whether it handles uninstalls, the kill progress, the header tip or the permission flow, and stack traces are just as opaque. Each helper should carry a name that describes its role, and the screen should behave exactly as it does today.

Right now the activity builds five helper classes with numbered names. One is the header view callback, created in the same setup block that checks the "sp_key_battery_header_tips_click" preference. Another goes to boostHelper.callback on the AccessibilityBoostHelper. The package-removed receiver is registered on the application context. A runnable is posted through uiHandler.postDelayed with 400L after accessibilityGranted is reset. The last is the ProcessKillClient callback passed to ProcessKillManager.Task.create. The only clue to each one's purpose is a class comment or the place where it is built.

I want to rename each class to match its role. $6 becomes BatterySaverUninstallReceiver, because its comment says it removes the group holding an uninstalled package from type-0 groups. $2 becomes BatterySaverKillCallback, since it extends ProcessKillClient.Callback and reopens the activity with EXTRA_MINUTES_EXTENDED when it finishes. $12 becomes BatterySaverTipsCallback, $13 becomes BatterySaverPermissionCallback, and the delayed runnable $14 becomes BatterySaverCleaningReset. I considered folding them into anonymous or inner classes inside the activity. I'm not doing that because the activity is already large, and top-level classes with readable names make it clearer.

Only the names change. The constructors keep the same parameters: the activity for most, and the activity, appContext and infoList for the kill callback. Every call site in the activity passes exactly what it passed before. Each class body moves into a new file under its new name, and its constructor is renamed to match. Any other reference to the old names, in this package or in keep rules that match class names, still needs a look, because an old name left anywhere will break the build or those rules.

There is no logic to test. A build check is the main guard. A quick manual run should confirm that uninstalling a package still refreshes the list and the receiver is still unregistered in onDestroy. It should also confirm that the kill flow still opens the result screen and the 400 ms reset still fires.